The coin entry on the user page reads its total from a separate second gold manager, while the rest of the app keeps coin state in one shared store. The entry should show the same total as every other page, for guests and logged-in users.

UserFuncHolder fills the gold cell by calling GoldManager2.getInstance().getGold() and appending the gold_unit string. The comment there explains the string concatenation. It keeps setText from treating an int as a resource id, and that part stays. The issue is the source of the number. GoldManager now has a process-wide getInstance() and a getGold() that returns prefs.getGoldCount() when there is no session and goldStore.getGoldTotal() otherwise. So the holder should read from GoldManager, the same GoldStore and prefs that every page's manager uses, rather than from a parallel class.

The swap is just the import and the call. The instance returned by GoldManager.getInstance() has no badge view, which is fine because only the count is needed. Other callers of GoldManager2 probably need the same switch, and I still need to check that before that class can go. A test should check the cell text in both modes. A guest should see the local prefs count. A session should see the store total.